The parameter names and Javadoc on the stream-resolution interface don't match how it is called. The first argument of decodeStreamToken is documented as a track id and the third as a timestamp. The getters take a "trackId". In practice the caller passes the stream token first and the real player's id third, and then looks up results by that player id. Implementers reading the contract will key results wrongly. The names and docs should say what is actually passed.

Today the interface declares decodeStreamToken(String currentTrackId, String token, int timestamp) and three getters, getStreamMode, getUrl and isPreviewUrl, each taking an int named trackId. The caller in PlayerImpl tells a different story. It passes this.token as the first argument, the live id or the fallback id as the second, and realPlayer.getId() as the third. It then calls getUrl with that same realPlayer.getId(). Its own comment already says results are looked up by the real player's id. So the "timestamp" is really a player id, the "trackId" on the getters is that same player id, and "currentTrackId" is the stream token. Anyone implementing the interface from its Javadoc would store results under the wrong key.

The fix is to rename the parameters to streamToken and playerId and rewrite their Javadoc to match. The types and order stay the same, so existing implementations and callers keep compiling untouched. Changing the call order or the types would be riskier and isn't needed, because the runtime flow is already consistent. I'm leaving the middle token parameter as it is.

Alongside this, I'm renaming PlayerImpl's fallback field and constructor parameter from trackId to radioToken, since it feeds the decode call and isn't a track id either. While touching this area I'm also cleaning up unclear names elsewhere: active becomes networkMonitor, arg0 becomes track, s becomes contentRange, and trackDuration on RealPlayer.init becomes startPosition, because the player calls init(this.position).

No behaviour changes. A test would probably pin down that a resolver keyed by the player id passed to decodeStreamToken answers getUrl, getStreamMode and isPreviewUrl for that same id.